On the detail screen, a few views go stale or stop responding. The category chips (fenlei) do not refresh when the loaded data has an empty id or fails to parse, so old chips remain. A recycled list item with no image keeps showing the previous item's picture. Tapping the collect (favourite) button does nothing when the item's collect flag is null. Each of these should refresh or toggle correctly.

In the fenlei branch, when be_id is empty, the code sets type to "" but never tells recyclerAdapterfenlei to redraw, and if parsing throws, the catch only prints the stack trace. Either way the adapter keeps whatever it showed before. I call notifyDataSetChanged in both places so the chip list always matches the current state, even after a failure. In the listsc adapter, the image is set only in the branch that has media. With no else branch a recycled view keeps the last bitmap, so I call ImageUtil.setIMGKT with null to clear it. This assumes setIMGKT accepts a null source, which I still need to check. For collecting, getIs_collect().equals("1") throws an NPE when the flag is null. The catch swallows it, so the icon never changes. Writing "1".equals(...) instead treats null as "not collected", so the toggle sets it to "1" and redraws. I prefer this to adding a separate null check.

Tests should cover three cases. An empty be_id and a parse exception should each trigger an adapter refresh. Binding an item without media after one with media should clear the image. Collecting an item whose flag is null should set it to "1" and refresh, while "1" still becomes "0".